The data point converter reads field values through a separate wrapper type (`hasValue`, `stringValue()`, `intValue()`, `doubleValue()`, `mapValue()`). Neighbouring converters are moving to the fitness library's own `Value`, which `DataPoint.g(...)` is meant to return here, so this file should follow and read it directly. The output must not change. String and enum fields are emitted only when set. Float fields carry their number. Every nutrient except calories is read from the nutrients map by key, and a missing key is treated as absent.

Today the converter takes the result of `dataPoint.g(field)` as a `DataPointValue`. String fields check `hasValue` and wrap `stringValue()` in an Optional before passing it to a `FieldValueConsumer`. Enum fields check `hasValue`, then match `intValue()` against `enumField.allowedValues`. Float fields call `doubleValue()` with no presence check and build a `StringMessage2`. The nutrients loop skips "calories" and wraps `mapValue(key)` in `Optional.ofNullable`.

The need is consistency with the fitness library's `Value` type. `ValueMapper` and `DispatchingFunction3` are moving to it, and the library class exposes different member names. Presence is the field `c`. Typed reads are `asString()`, `asInt()` and `asFloat()`, and map lookups use `getKeyValue(key)`. I mean to import `com.google.android.gms.fitness.data.Value` and change only the local variable types and accessor names. The control flow stays as it is. I considered keeping a thin adapter around `Value` so the old names survive, but that only hides the library type behind a second vocabulary that the other converters are already dropping.

The float branch needs care. `asFloat()` returns a float that widens into `double a`. The number passed on may therefore carry float precision where it used to come from a double accessor, and I should confirm that this is acceptable. The float branch still reads without checking `c`, and I keep that behaviour unchanged. For nutrients, `getKeyValue` probably returns a nullable `Float`, so `Optional.ofNullable` still covers absent keys.

Beyond this file, I still need to look at other callers. `DataPointMapper` still tests `dataPoint.g(mapField).hasValue`, and that needs a look so it compiles against `Value`. Tests should pin down four cases. A set string field reaches the consumer and an unset one yields empty. A set enum value maps to the matching allowed value. A float field passes its number through. A nutrients map with one key missing emits only the present nutrients and never calories.